The clean-select screen's list collector is out of step with the rest of the clean and media screens. It decides whether an empty result means "everything is already cleaned" from a stored clean counter rather than from the media that actually exist. It also uses a different event bus and different content-fragment calls from its sibling collectors. The empty-result check should reflect real stored media, and loading and selection refresh should behave the same as on the other screens.

For kind 0, CleanSelectFlowCollector casts each emitted value to a list of CleanOverviewItem. If the list is empty and getPreferences(activity).getCleanCount() is above zero, it takes the finished path. When fromDeepClean is set, that path posts "event_clean_rcmd_form_deep_clean" through MessageBus with the clean number. Otherwise it loads the items into contentFragment with loadItems, clears the adapter's selection, and emits the result of refreshContent(null). The counter is a stored number that can drift from what is really on disk. The fragment calls and the bus also differ from what the neighbouring collectors use: GotMediaFlowCollector already calls setModels, and the sibling collectors emit updateSelectState(null).

I'll base the empty check on MediaDatabase.getMediaDao(activity).countAll(). I'll post the deep-clean event through LiveEventBus.get().with using the same key. I'll load the list with setModels, casting it to List<Any>, and emit updateSelectState(null), so every collector drives the fragment the same way. I'm not adding another wrapper around the old methods, because that would keep two parallel fragment APIs. The dispatcher this emit runs on still needs a look, since countAll is now a database query rather than a preference read.

Edge cases: a null list skips the finished branch and loads an empty list. A missing fragment still produces one emitted value, null, for downstream. clearSelection must keep running after every load. Tests should pin down four things. An empty list with stored media and fromDeepClean posts the event and returns. An empty list with no media falls through to loading. A non-empty list loads the items, clears the selection and emits the updateSelectState result. A gone fragment emits null.